In the home screen, two things go wrong with album photos. First, if a user deletes a photo from an album that has no cover set, the app can crash. Second, when a picked image can't be read, the user sees the "read failed, please try again" message twice. Also, the file opened to read the picked image is never closed. The aim is a single error message, no crash, and the file always closed.

After a photo is removed, the handler checks whether it was the cover by calling `photo.url.equals(mUserPage.album.cover.url)`. When the album has no cover, `cover` is probably null at that point, and that dereference throws. I'll add a null check on `mUserPage.album.cover` before the comparison. With no cover, the code skips the branch that promotes `photos.get(0)` to cover. Whether an album with no cover should get one after a deletion is a separate question, and I'm leaving that behaviour alone.

In the image-pick result handler, the `FileNotFoundException` catch shows the "读取图片失败，请重新再试" toast. Then it sets `bitmap` to null, and the `bitmap == null` check right after shows the same toast again. Dropping the toast from the catch keeps one message for both failure paths: an unopenable URI, and a stream that fails to decode. The stream from `openInputStream` is also passed inline into `decodeStream` and never closed. I'll hold it in a local, `pickedStream`, and close it in a finally block, catching the `IOException` from `close()`. That needs the `IOException` and `InputStream` imports. `openInputStream` could also return null, so the finally block checks for null before closing. A test should check three things: deleting a photo from a coverless album doesn't throw, a bad URI produces exactly one toast, and the stream is closed after both a successful and a failed decode.